The send-confirmation challenge screen refers to its resources through an unusual `R$string` class instead of the module's regular `R` class. It also reads the offering ID through `getOfferingId2()`, while the other MFA and passcode screens are moving to `getOfferingId()`. The screen should build against the same resource class and offering-ID accessor as its siblings. Its title, description, subtext and pageView metric should stay the same.

Right now `ChallengeOptionFragment` imports `com.intuit.spc.authorization.R$string`. In `onCreateView` it sets the title, description and bolded subtext from `R$string.mfa_send_confirmation_*`. It then sends a "pageView" event for "Create Password Challenge" with `getOfferingId2()`. The `R$string` form is unclear and does not match normal resource access. Sibling fragments such as `CreatePasswordFragment` are switching to a plain `R` import. `IdentityFormFragment`, `PhoneProofingFragment` and others are replacing `getOfferingId2()` with `getOfferingId()`. That probably means `BaseMfaFragment` now exposes the offering ID under that name. If this file is left behind, it likely stops compiling or drifts out of step.

I'll import `R` and reference `R.string.*` with the same three string keys. I'll call `getOfferingId()` in the metrics call. I won't keep an alias for `getOfferingId2`, because every caller is moving together. The event keys, screen id and the zero bottom padding on `subtextLayout` stay as they are. I still need to check that `getOfferingId()` returns the same value `getOfferingId2()` did, and that no other caller still uses the old name. A test should confirm that the three text views show the expected strings and that the pageView event carries the fragment's offering ID.